The response models still use a project-local JSON key annotation and an Intrinsics helper. The models should be annotated so Gson can map the server's keys (FarmerInfor, ScratchCard, CustomerInfo, ScratchCards and others) onto their fields. Their equality checks should use the standard Kotlin runtime helpers.

InfoScratchCardByPhoneResponse maps four server keys onto four fields through @JsonKey from json.JsonKey, and it imports Intrinsics from runtime. The rest of the response layer is moving to Gson's @SerializedName and kotlin.jvm.internal.Intrinsics. Other models import these helpers from differently named packages, such as td and xb in BaseResponse. Because of that mix, the key mapping depends on annotations the Gson parser probably does not read. I want one convention everywhere, so I'm swapping the annotation and the import here rather than keeping a bridge or alias for the old names.

The key strings must stay exactly as they are, including the odd "FarmerInfor". FarmerInfor/CustomerInfo and ScratchCard/ScratchCards remain separate keys, and equals still compares all four. If equals uses an Intrinsics method, the method name may need a look; BaseResponse, for example, moves to areEqual. A test should parse a payload with all four keys and check that each lands in its own field.